The test class for AllNumberFormat also holds a test of ReportFormat.getOneFormat. That test checks which format each SQL type gets and formats DbDecimal, DbInteger and DbDate values. It is not about AllNumberFormat, and it pulls connection value types, SQL type codes and a time zone into a number-format unit test. The class should test only AllNumberFormat's own rounding and formatting, so that a failure there points at that class.

Today the class's first test asks ReportFormat for a "#,##0.00" US format for Types.DECIMAL. It checks that the result is an AllNumberFormat and the same instance as the one for Types.NUMERIC. It formats a DbDecimal of 1234567.891 to "1,234,567.89" and a DbInteger of -42 to "-42.00". It builds a "yyyy-MM-dd" UTC date format, formats a DbDate a year past the epoch to "1971-01-01" and reads the pattern back. Finally it expects null for Types.VARCHAR. Only part of that touches AllNumberFormat; the rest is ReportFormat's choice by type, plus DbDate and time-zone handling.

I am taking the whole test out rather than trimming it to its number assertions. The later tests already build AllNumberFormat directly with DecimalFormatSymbols and check BigDecimal rounding. Keeping half of the dispatch test would leave it neither a clean ReportFormat test nor a clean AllNumberFormat one. With it gone, assertNull, assertSame, assertTrue, Types, TimeZone, DbDate, DbDecimal and DbInteger become unused imports and have to go. assertEquals, BigDecimal, DecimalFormatSymbols and Locale stay for the remaining tests.

Dropping this test loses coverage: the per-type choice, the shared DECIMAL/NUMERIC instance, date formatting in a given zone and the null for VARCHAR. Formatted amounts such as 1,234.50 are probably reached through the viewer export tests on the sample result. I still need to check whether the date and VARCHAR paths are covered anywhere, or accept that they are not. What must still pass here is the half-up, sign-first rounding of BigDecimals by AllNumberFormat itself.